Several error paths in SpeechEval copy an ErrorCodes constant into a throwaway local variable, such as error or onlineTimeoutError, just to read its code and message once. The online-timeout path also spells out ErrorCodes.errOnlineTimeout, while the other constants are used unqualified. This adds noise and makes the error handling harder to scan. Please tidy these spots so each one reads the constant directly and consistently. Behaviour must not change: same codes, same messages, same listener and logging calls.

Right now the low-space check in setup stores errNoEnoughSpace in a final local called error. The null-listener early return comes before that local is ever used, and the local is then passed to logOfflineError, with its code and message passed to listener.finish. The online error callback maps code "23112" by storing ErrorCodes.errOnlineTimeout in onlineTimeoutError before calling onErrorOnline. The two invokeOrderError overrides, one for setData and one for stop, each copy errInvokeOrder into a local before building the error with newError and a suffix.

None of these locals does anything. They are final, used right away, and only rename a constant that is already reachable. So I can inline each of them and read getCode() and getMsg() straight from the constant. I prefer that over keeping the locals with better names because they add nothing. The one real change is writing errOnlineTimeout without the ErrorCodes prefix, to match errNoEnoughSpace and errInvokeOrder. Those two are probably static imports or fields in scope. I still need to check that errOnlineTimeout resolves the same way; if not, the file needs the matching import.

Ordering matters in the space check. The null-listener return stays ahead of the logging, so a null listener still ends silently, as the comment says. The suffixes ":setData前未调用start" and ":stop前未调用start" stay byte-for-byte the same. The useSdkRecorder guard and removeTimeoutCallback also stay where they are. Any tests should confirm that each path still delivers the same code and message: the low-space path, the "23112" timeout mapping, and both order errors.